The move search and its callers in the AI use local variable names that mislead. The breadth-first walk over table-card combinations calls its queue "endless" and the children of each node "newEndless". generateMoves stores the enumerated combinations in "newMove" and uses "find" and "curj". Related code in the move scoring and the AI player has similar names. Readers misread what these variables hold, which makes the capture logic hard to review. I want the names to describe their roles, with behaviour left exactly as it is.

Right now enumerateTree seeds a vector with a single Combination built from the table cards and an empty vector. It then repeatedly takes the first element, asks it for its extensions against the table cards, appends those to the queue and records the node as explored. That is a plain breadth-first walk, so "frontier" fits the queue and "children" fits the extensions. In generateMoves, the result of enumerateTree is the full list of combinations, not a move. Each hand card is compared against every combination's sum using rank ordinal plus one. When nothing matches, the first combination is used as a discard. The flag records whether any match happened, so "found" reads better than "find", and "combination" is clearer than "curj".

I am only renaming locals, so I keep the existing structure. That includes the for-with-empty-clauses loop, the firstElement/remove pairing and the discard fallback on firstElement, which probably holds the seeded empty combination. Rewriting these would mix a behaviour change into what should be a pure readability pass. The comment saying the empty combination has sum 0 still holds under the new names.

The same problem shows up in neighbouring code, so I rename there too. In Move.applyWeights, "testBuild" really holds the highest-scoring weighted reply, which is subtracted from the score, so "bestReply". In AiPlayer, the "first" flag actually means a capture took cards, and the MoveSearch instance is a search, not a "calculate". Existing tests on generated moves and AI choices should pass unchanged. A check that the move count and discard moves stay identical for a fixed table and hand would confirm nothing shifted.